Two tests in the shop screens test class each build the same unpaid order in full: one covers the checkout counter and one covers the unpaid order detail. Each logs in the seeded user, creates an order for user 10001 with one item, and sets the goods and payment amounts to 3980. The duplication means the two tests can drift apart when the order setup changes. The fixture should be defined once and shared. The order data and what each test asserts must stay exactly as they are.

Right now `checkoutCounterShowsPayWaysAndPayButton` and `unpaidOrderDetailShowsGoodsAmountsAndBottomButtons` each do the same setup. They fetch `TestSupport.server()`, call `TestSupport.login(server)`, and then, inside `synchronized(server.state)`, create an order through `server.state.area("orders") { OrderStore(it) }.create(10001L)`. Each adds the item `OrderStore.Item(1L, 100101L, 2, 1990, 1990, 1790)` and sets `goodsAmount` and `paymentAmount` to 3980. After that, each test uses only the returned `order`, mostly its `orderNo`.

I'll move this into a private helper in the test class that returns an `OrderStore.Order` and give it a short doc comment saying it is the unpaid order that checkout leaves behind. Returning the result of the synchronized block straight from the helper keeps the order creation under the same lock as before. I'm keeping the login inside the helper, since both tests need the user logged in before the order exists. A `@Before` method would be the wrong place for this, because other tests in the class, such as the product page one, probably don't want an order or maybe not a login either. A parameterized builder would be more than two identical callers need.

The two tests then start with `val order = unpaidOrder()`, and the rest of each stays the same. One test builds the counter intent with `FROM_SETTLEMENT_ORDER_NO_KEY` and the other passes `orderNo` as a string to `OrderDetailActivity`. No production code changes. The check that matters is that both tests still pass with their assertions unchanged. Other tests in the class that build a similar order by hand may be worth a look, but I'm only changing these two.